Full-screen video in the browser has two problems. When a video finishes playing, its black full-screen layer stays on screen instead of going away. Newer WebViews hand over a full-screen view that is not a VideoView, and pressing Back does not leave that view. The user is stuck until they find some other way out. Back should always exit full screen, and a finished video should clear its layer.

Today the chrome client keeps a VideoView only when the focused child of the custom view is one, and it registers itself only as that view's error listener. So when playback ends, nothing hides the container, and the black layer lingers. The completion listener is probably already implemented for errors and should hide the layer the same way. I'll register the client as the completion listener too. The tab manager's onBackPressed only acts when getVideoView() is non-null and is playing or shown. A modern WebView passes a FrameLayout wrapping its own full-screen view, so there is no VideoView, and Back falls through.

I'll base the back check on whether a custom view container exists, and make customViewContainer package-visible so the tab manager can see it. stopPlayback stays, but only when a VideoView is present, and onHideCustomView is always called. Otherwise I would have to special-case each kind of view WebView might hand over.

The tests should pin down four things. Firing the completion listener sets the container to GONE. Back on a plain-View custom view detaches it and runs the hide callback. The hidden counter reaches 3. The activity is not finishing.